The tasks module still uses its own TimeScheduleType and the legacy avm task schedule interval type, while other code now uses shared common-model types. Schedule parsing in the tasks module should use the shared types, so the two stop duplicating each other and drifting apart.

SchedulePatternStringMapper.fromInstance currently turns an instance's schedule interval into a schedule type through the module-local TimeScheduleType.toTimeScheduleType, then passes that type and the schedule pattern to fromString. Other classes in the tasks core are switching to TaskScheduleInterval and TimeScheduleType from the common model, so instance.getScheduleInterval() probably now returns the common TaskScheduleInterval. The local enum's conversion would then not fit. I'll import the common TimeScheduleType and call TaskScheduleInterval.toTimeScheduleType on the interval instead. I'm not keeping a local shim, because that would keep the duplication.

The call to fromString and the pattern argument stay as they are. The rest of the parser compares against TimeScheduleType constants, so the common enum probably has to carry the same constant names. I still need to check that, and also check how a null interval is handled. A test should map each interval value through fromInstance and assert that the resulting TimeSchedule type and fields match what the previous conversion produced.